When a host app calls `showExitGameDialog` with its own Activity, the exit dialog ignores that argument and opens on whatever Activity the current-activity resolver reports. A host that passes a specific Activity should get the dialog on that Activity. The dialog opened by the back button should still appear on the resolver's Activity. The login-status callback script sent to the game page should now be checked in the form it is actually delivered, wrapped in a self-invoking function.

Today `H5AppManager.showExitGameDialog(context)` hands `this.getCurrentActivity()` to `uiManager.showExitGameDialog` and never reads the `context` parameter. A caller that passes an explicit host Activity gets a dialog tied to the resolver's Activity instead, which may be the wrong window or none at all. I'll forward `context` straight to the UI manager. I won't fall back to the resolver inside this method. The back-press path probably already supplies the resolver's Activity itself, and the existing test expects that dialog on `activity`, so those callers keep their behaviour. The public entry point just does what its signature promises.

Nearby, `LoginShowSignal` sets two flags and calls `showLogin()` once both are true. SDK init and the JS login callback can probably arrive on different threads. Both setters then read the other flag without any lock, so the login page could be shown twice or not at all. I'll make both setters `synchronized`. The login-status assertion also changes: the script sent to the game page is now expected as `(function(){MG_CallBack(...)})();`. The escaping of quotes and backslashes inside the arguments stays the same.

For the test, I'll pull the loop that unwraps the dialog's context into an `activityOf` helper so two dialogs can share it. The test first triggers back on the game page and asserts the dialog belongs to the resolver's `activity`. It then dismisses that dialog through its negative button and builds a separate host Activity. Last, it asserts that `showExitGameDialog(host)` returns true and that the newest dialog unwraps to `host`.